Tapping a match line in the bulletin screen (click reference kind 1) cannot report which event type is currently shown, because that code cannot reach the shown type's analytics name. Match taps should be logged under the correct analytics name so that event analytics stay accurate.

This file holds small extension shims that let older call sites talk to the newer bulletin classes. One maps `FragmentBulletinBinding.itemList` onto `eventList`. Another casts an `Any` order-spinner entry to `MatchSortOrder` for `BulletinAdapter.updateData`. The match-line click handler, for `BulletinEventClickReference` kind 1, probably expects to ask the fragment's `eventAdapter` for an `analyticsName`. `BulletinFragment2` has no such member; the state it needs lives on `app.bulletin5.BulletinViewModel`, which exposes `getAnalyticsName()`.

Rather than rewrite the click handler, I'll follow the file's existing pattern. An `eventAdapter` property on `BulletinFragment2` will return `bulletinViewModel`, and an `analyticsName` property on the view model will delegate to `getAnalyticsName()`. The name `eventAdapter` is a bit misleading, since it returns a view model, but it keeps the call site unchanged. I still need to check that `bulletinViewModel` can be read from outside the fragment and is set up before any tap can happen. A test should confirm that a kind-1 tap logs the same value `getAnalyticsName()` gives for the shown type.